The Volley requests across the app's screens are hard to read. They pass the HTTP method as a bare `1` with a "// 1 = POST" comment beside it. Some use fully qualified class names inline where an import would do. Some name a `StringRequest` `jsonObjectRequest`. The intent flag is read through an instance (`i.FLAG_ACTIVITY_NEW_TASK`) rather than through the class.

The requests should say what they mean on their own: the method by name, clear variable names, and plain imports. Behaviour must not change. Every call still posts to the same URLs with the same timeouts, retries and flags.

In MainActivity, `registerDevice`, the profile load and the app-version check each build a `StringRequest` with the literal `1` as the method. A "// 1 = POST" comment sits above each one. The reader has to trust that comment, and nothing in the code itself ties `1` to POST. The local variable is called `jsonObjectRequest`, which suggests a `JsonObjectRequest` when it is really a string request. The retry policies are built with the fully qualified `com.android.volley.DefaultRetryPolicy`. The catch for the advertising-id lookup names `com.google.android.gms.common.GooglePlayServicesRepairableException` in full, even though its sibling `GooglePlayServicesNotAvailableException` is already imported.

I'll use Volley's named constant `Request.Method.POST`. That is the value the library defines for POST, so the request sent is the same. The comment becomes redundant and can go. The alternative of keeping `1` and adding a local constant would just copy what the library already provides, so importing `com.android.volley.Request` is the cleaner route.

I'll also import `DefaultRetryPolicy` and `GooglePlayServicesRepairableException` and drop the inline qualified names. The retry arguments stay as they are: 15000 ms for device registration, 30000 ms for the version check, one retry and a 1.0f backoff multiplier in both.

I'll rename `jsonObjectRequest` to `stringRequest` in all three methods. Every reference has to change with it, including the `setRetryPolicy` calls and the `add` calls on the queue. The anonymous `getParams` and `getHeaders` overrides do not touch the variable name, so the rename stays local to each method.

The two `i.setFlags(i.FLAG_ACTIVITY_NEW_TASK)` calls, in logout and in the version check's forced-logout path, become `Intent.FLAG_ACTIVITY_NEW_TASK`. It is the same static field, just accessed through the class. One thing I leave alone on purpose: in the logout path, `setFlags` comes after `addFlags(FLAG_ACTIVITY_CLEAR_TOP)`, so it overwrites that earlier flag. This pass is meant to be behaviour-neutral, and that ordering deserves a separate look.

The same `1`-as-POST pattern appears in ReferandEarnActivity, RedeemActivity (four requests), MyTeamActivity, NotificationActivity and the task-details screen. Each of those needs the `Request` import and `Request.Method.POST`, with the comment dropped. ReferandEarnActivity also spells out `com.android.volley.toolbox.StringRequest` and `com.android.volley.toolbox.Volley` inline even though both are imported, so those become the short names. Its comment about queuing with the activity as context stays, because the context choice is not changing. One name clash needs checking in each of these files: adding `import com.android.volley.Request` would be ambiguous if a file also imports some other `Request` type. I'll grep each one before adding the import.

Since no runtime behaviour should change, the main check is that the project compiles and that each endpoint is still hit with POST. A useful unit test would build one of these requests and assert that `getMethod()` equals `Request.Method.POST`. It should also assert that the retry policy's `getCurrentTimeout()` is 15000 for device registration and 30000 for the version check, so a later edit cannot quietly change either. Beyond that, I'd do a manual smoke run of login, profile load, the version check and logout, confirming the server responses are handled as before.